The presenter method that fetches the recently scheduled courses takes four parameters named string, string1, string2 and string3. Callers can't tell which argument is which. Give them names that say what they carry, so callers pass the right values in the right order.

Today getRecentlyCourseList in AllTimeTableActivityPresent takes four Strings with the meaningless names string through string3. It forwards them in the same order to the API service's getRecentlyCourseList. The order they are forwarded in suggests they are a student id, a date, a page number and a page size. So I'll name them stuId, date, page and pageSize. I'll keep the forwarding order and the RxJava compose chain exactly as they are. This is only a rename, and behaviour must not change. Several sibling presenters have the same kind of placeholder names: the course list, comment list, school list and apply screens. I'll rename those in the same pass so the presenters read consistently.

I'm not reordering or typing the parameters, for example as ints for paging. That would ripple into every caller and into the service interface. Parameter names aren't part of the Java call signature, so callers need no edits. I should still check that the service interface's declared query names match the order I'm assuming. There is nothing behavioural to test. A compile and a quick check that the timetable still loads its pages is enough.